On the subject detail screen, the tab strip and the tag panel drift out of sync. When the page has only a single section, the tab bar container is hidden, and it can stay hidden after the data changes to several sections. While scrolling, the tab that gets highlighted is sometimes wrong. When a tab is selected during a scroll, the tag panel keeps the old highlight, and even after an idle selection the highlight does not visibly update. The tabs, the tag panel and the scroll position should always agree.

Three separate defects are involved. First, the setup code hides `tabLayoutContainer` and `downArrow` when there is only one section, but nothing makes the container visible again otherwise. A fragment that once showed one section stays tab-less after a reload. I'll add an else branch that sets the container to VISIBLE. The arrow's visibility in the multi-section case is probably handled elsewhere, but I should confirm that.

Second, the scroll-sync logic takes `findFirstVisibleItemPosition() + 1`, which is an adapter position, and passes it to `mRecyclerView.getChildAt`. That method indexes the currently attached children, so once the list scrolls past the top, the wrong view comes back, or null. `mLinearLayoutManager.findViewByPosition` takes the adapter position and returns the view for it, or null when it isn't laid out. The existing null branch already covers that case.

Third, in `onTabSelected` the tag adapter is updated only after the early return for a non-idle scroll state. Tabs chosen by `syncTabWithScroll` therefore never reach the tag panel. I'll move that update ahead of the return. Calling `setSelectedPosition` alone also doesn't redraw the flow layout, so I'll re-set `tagAdapter` on `flowLayout` to repaint the highlight. To avoid a relayout on every scroll tick, the code should only do this when `getSelectedPosition()` differs from the tab's position.

Tests should cover three things. A one-section load followed by a multi-section load should show the tabs. Scrolling deep into the list should highlight the correct tab. Selecting a tab mid-scroll should move the tag highlight without making the list jump.